On the login screen, tapping the eye icon to reveal the password sets the field's input type to the visible-password variation with no text class. The field then loses its normal text behaviour. Revealing the password should keep the field a proper text field, and hiding it again should keep working as it does now.

In LoginActivity's touch handling, hiding the password sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Showing it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field in its visible state has no text class. Keyboards and the EditText can then handle input differently from the hidden state. The fix is to combine the visible variation with TYPE_CLASS_TEXT, which matches the hidden branch. I will keep the rest of the toggle as it is: the isVisible check and restoring the cursor with setSelection(etPassword.length()) after each switch.

The existing LoginActivityTest already taps near the right edge twice and checks the input type after each tap. Today its first assertion expects the bare visible-password value, which pins down the bug. I'll change it to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The second assertion, for the hidden state, stays the same. Together they pin down that both states carry the text class and that the toggle goes both ways.